The generated-style data binding classes for the region picker, home fragment and region scenic list screens do not line up with the AndroidX data binding and lifecycle libraries. They use types and members with unclear, terse names (a component type, an observable value holder, an owner type, methods such as x, F, C and q, and a field l). One constructor even runs work before calling super, which Java does not allow. These classes should compile against the standard AndroidX APIs and behave exactly as they do now. That means title text updates, lifecycle owner propagation to the included title bar, and click routing to the presenter.

Right now the region picker binding's constructor computes an Object[] by calling x(component, root, 6, sIncludes, sViewsWithIds) and only then calls super with casts out of that array. A statement before the super call is not legal Java, so this class cannot compile as written. The home fragment binding has the same shape. The rest of the class talks to a base class through names whose meaning is unclear: C(owner) for the lifecycle owner, F(0, myRegion) to register an observable, myRegion.value to read it, q() to flush the included bar, and pageBar.l = this to link the include. Its types come from packages named binding, adapters and lifecycle rather than from the AndroidX libraries.

The fix is to express every one of those operations through the real ViewDataBinding API. For the constructor I follow the pattern the scenic search binding already uses. The public two-argument constructor delegates with this(...) to a private three-argument one, passing mapBindings(...) as the objects array. The super call then comes first, and the array is still built only once. I prefer this to inlining mapBindings inside the super argument list. That would either call it four times or need a static helper, and the delegating form matches the neighbouring class.

The remaining mappings are direct. DataBindingComponent replaces the component type, and ObservableField with get() replaces the observable holder and its value field. updateRegistration replaces F, and executePendingBindings replaces q. LifecycleOwner with setLifecycleOwner replaces Owner and C. TextViewBindingAdapter.setText replaces BindingAdapters.setText. Instead of writing the included binding's container field directly, I call setContainedBinding(pageBar) under the same null check. The setLifecycleOwner override must keep calling super first and then pass the same owner to pageBar. It also has to be a genuine override now, so the @Override annotation keeps me honest about the signature.

The flag logic stays as it is. The masks 41L and 48L, the switch in onFieldChange over local fields 0 and 1, and the dirtyFlags |= 1L for fieldId 0 keep their meaning. With a null view model or a null observable, region stays null and the title is still set to null. executePendingBindings on the bar still runs on every pass regardless of flags. The click callback becomes handleClick(int, View), since that is the name the ClickHandler contract expects. It still forwards to presenter.onClick(view) only when a presenter is set.

Other things must move in step. The callback.ClickHandler interface, or whatever generated listener calls it, has to declare handleClick. Otherwise the home fragment and region scenic list bindings stop compiling, and they need the same constructor, import and method updates. The view models' getMyRegion and getMyAddress probably need to return ObservableField for the casts and get() calls to hold, and I should check that. The scenic search binding's include cast changes to ImageTextItemBinding, and its superclass field type needs to agree with that. Any remaining callers of the old short names across the project still need a sweep.

A test should first confirm the module builds. After that it should check several behaviours. Changing myRegion on a RegionPickupViewModel and executing bindings updates titleView's text. A null view model leaves the title empty without crashing. setLifecycleOwner on the outer binding gives pageBar the same owner. A click through the generated listener reaches Presenter.onClick with the clicked view, and does nothing when no presenter is set. The included bar should also pick up pending changes whenever the outer binding executes.